The match-stick level code refers to the scene group through an unreadable short type name (e_2), along with similar cryptic names for textures and math helpers elsewhere. That makes the boards hard to read and maintain. The level base class and its subclasses should use the proper libGDX scene2d type name.

Right now MatchLevel stores its display container as a field of type e_2, and its constructor takes an e_2. Its subclasses (SquareGrid, NumberBoard and TriangleBoard) pass the same type through super. That name says nothing about what the object is. It is used as the group that sprites get added to, so it is the scene2d Group. I'm retyping the field and the constructor parameter to com.badlogic.gdx.scenes.scene2d.Group. I'm not wrapping or aliasing it, because an adapter would only add a layer around the same object.

Every subclass constructor has to change in the same step, or the super calls won't compile. Other classes that also take the group, such as Cell and BoardElement.addToGroup, need the same retyping. I'll swap the other cryptic helpers those files use for their clear libGDX names. Behaviour should not change. A test only needs to check that each board still builds and lays out its sticks into the given group.